This screen reads the shared login and profile state in Index under names that no longer line up with what Index provides: client id, current user's uid, login state, sign-in days, follower count and friend count. Other screens point at the same values under still other names, so the project stops building cleanly, or risks screens reading different values. The socket requests, login-state polling and subscribe, friend and master gates should read the same Index values the rest of the app uses, with no change to the protocol or the thresholds.

Right now this activity reads Index.clientId for the first int of every mode-2 request and Index.myUid as the first string for most commands. The polling loop reads Index.loginState to move pendingState along, and the dialog gates read Index.signDays, Index.fansCount and Index.friendCount. Elsewhere the same values go by other names: UserList writes Index.headerCode as its header, TuseMate checks Index.loginUid, and MessageList already uses Index.uid. One piece of state is known by several names, and that probably means some of them do not exist on Index any more, so the build breaks.

The cause is naming drift, not logic. I settle on the names Index probably declares: id for the client id, uid for the user's uid, loginbj for the login state, qdnum for consecutive sign-in days, fensinum for followers and friendjs for friends. MessageList already reads Index.uid in its checks, which supports this choice, but I still need to open Index and confirm each one before touching callers. I could add alias fields on Index so the old names keep compiling. I won't, because two fields for one value is exactly how screens end up reading stale copies. Every read should go to the single field that login code actually writes.

Behaviour must not change. In the socket thread the order stays the same: client id as an int, the command as an int, then the uid string and the command's own arguments. The server depends on that order, so this is only a rename at each call site. The polling logic is also unchanged. Login state 2 with pendingState above 0 posts 88. State 2 with login 0 posts 20. State 1 with login 1 moves to 2. The gates keep their values: login 2, uid length 28 or 32, sign-in days at least 3, accountStatus above 0, and followers or friends at least 10. Index.listingFlags and Index.accountStatus keep their current names, and I need to check that Index still declares those too.

A few spots are easy to miss. Command 1867 declares a local int named uid inside its loop, next to the Index.uid read just above it. The qualified name avoids any clash, but I will reread it. The self-check in the friend-request tab compares Index.uid with the target uid and should keep refusing the user's own account. The comment in the audio path names the field, so it should name the new one too.

This is not one file's job. UserList, TuseMate, MessageList and Prize all need the same treatment, and Prize's candy balance moves to Index.coin. Other files probably still use the old names, so after editing I will search the whole project for each old identifier until none are left and the build passes.

For tests, the first check is that the project compiles. After that, a socket-level test should capture the bytes for a command such as 1565 and confirm the header int comes from Index.id, followed by the command code, then Index.uid and the arguments in order. A unit test on the polling step should drive Index.loginbj through 1, then 2 or 0, and assert the 88 and 20 messages. Gate tests should put qdnum, fensinum and friendjs at their limits, for example 2 against 3 days and 9 against 10 followers, and confirm that the dialog or the login prompt shows as before.